The photo details screen pages through images using the project's own pager types, PageChangeListener and BasePagerAdapter, instead of the standard support library ViewPager API. We want it running on the support library's ViewPager so the paging behaves like stock Android and the custom pager code does not have to be maintained.

At present ImageSwitcherActivity keeps its page listener as a PageChangeListener field holding a PageChangeHandler. PageChangeHandler implements that same custom interface, and ImagePagerAdapter extends BasePagerAdapter. To switch to android.support.v4.view.ViewPager, the listener type has to become ViewPager.OnPageChangeListener and the adapter has to extend PagerAdapter. I am retyping the field instead of wrapping the old handler in an adapter object, because the handler can simply implement the support interface directly. That leaves no extra indirection between the pager and the code that updates the index text, dots and save button.

Other things follow from this. The activity's layout and setup probably need to create a real ViewPager and register pageListener and the adapter on it. Each method in the handler and adapter needs a look to confirm it matches the support-library signature. Any leftover references to the custom types should be removed.

A test should check two things. Swiping should update the index text, dots and save button. Pages should be added and removed correctly through the adapter's itemViews map.